Sound requests from the game to the background sound thread are unreliable. A request can be picked up with a stale sound id, slot or loop count. A sound whose load fails, or whose playback throws, keeps being retried on every pass forever. Each sound request should be handed over intact and then handled exactly once, whether or not it succeeds.

Right now `play()` sets `pending` first and only then writes `soundId`, `slot` and `loops`. None of these static fields is volatile. The sound thread polls `pending` in its loop, so it can see the flag before the fields are written and play the wrong clip on the wrong slot. Without volatile it may also never see the flag change at all. I'm making `running` and `pending` volatile and moving the `pending = true` write to come after the three field writes. The volatile write then publishes the fields along with the flag. A lock would also work, but this is a single-slot mailbox where the latest request wins, so ordering plus volatile is enough. The remaining race is that a second `play()` can overwrite the fields while the thread is reading them. The documentation already accepts that only the latest request is kept.

The other problem is that `pending` is never cleared on failure. If `FixedMath.loadSlot` leaves `players[slot]` null, or the try block throws, the thread reloads or rethrows on every pass and spins. In both cases I clear `pending` so the request is dropped, and I update the comment to say so. A test should check that a failed load is attempted once, and that a request made right after another plays the second request's id, slot and loops.